In the screen that lists goods scanned into the shopping cart, the adapter's backing list has a name that suggests it holds only goods that are "can sale", a filtered subset. In fact it holds every row of the loaded cart. That misleads anyone reading or changing the select-all, delete, footer and count logic, because they may assume some rows were filtered out. The field should be named for what it actually holds, the scan-to-buy cart rows. Behaviour must stay exactly the same: selection, deletion ids, the footer row and the selected count.

Right now `canSaleList` is a private field set to a new `ArrayList` and never reassigned. On each load it is cleared and refilled from `this.data.getList()`. The same object is passed to the `MultiAdapterHelper` constructor when the adapter is first built. Every other part of the activity reads it: the select-all click handler, the edit-mode reset on reload, `convert` and the item-type callback (which compare `position` with `size() - 1` to find the footer), the comma-joined id builder for deletion, `selectAll`, `isSelectAll`, the edit/complete menu toggle and `CalculationGoodNum`.

The problem is only the name. Nothing in this activity filters by saleability. The list is always the full cart content returned for the scan-to-buy flow. "canSale" reads like a subset, and that is dangerous here. The footer detection treats the last element as the totals row, and the deletion string is built from every selected element. A reader who thinks the list is a subset might add a second list or reason wrongly about positions. Renaming it to `scanBuyList` says what it is: the rows bought through scanning.

I am renaming the field and not restructuring it. One alternative the code suggests is to drop the field and read `data.getList()` wherever it is needed. That would break the adapter. The Javadoc and the load comment both say the adapter keeps a reference to this exact list, so its contents must be replaced in place while the reference stays the same. Another option is to keep the old name and add a comment. But the name is read in a dozen places, and a comment at the declaration would not help someone reading `getItemViewType` or the selection loops. The rename keeps the single instance, the `clear()`/`addAll()` refill and the adapter wiring exactly as they are.

The anonymous adapter subclass and the item-type callback reach the field through the enclosing instance, so they need the rename too. Missing one would be a compile error, not a silent bug. The field is private, so no other class refers to it and no other file needs to change. I am leaving the existing null checks and loop shapes as they are, so the control flow is the same and only the identifier differs. Probably worth searching resources and any reflection-based code for the old string to be sure, though a private field name should not be referenced that way.

There are no new edge cases, because the logic does not change. The empty-list guards on select-all and the edit toggle behave as before. `isSelectAll` still returns true for an empty list, as its doc says. The footer is still the element at `size() - 1` outside edit mode.

A test should show that behaviour is unchanged rather than check the name. After a load in edit mode nothing is selected. Select-all marks every row and the count matches the row count. Deleting with the rows whose ids are 5 and 9 selected gives "5,9". Outside edit mode the last position reports the footer type and the others report the normal type. Toggling edit sets and clears the edit flag on every row. Reloading keeps the same list instance that the adapter was built with.